Loading phone contacts can crash when a phone row has no number, because the number is used for normalization without a check. Also, if anything fails while the rows are read, the cursor stays open and leaks. Rows without a number should be skipped, and the cursor should always be closed.

The method queries `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` and walks every phone row. It reads the number from column 1 and then strips a leading "+86" or "86", dashes and spaces. A provider can return a null number, and the string handling on it probably throws. Today the cursor is closed only after the loop finishes normally. So any exception thrown inside the loop, the null case included, leaves `phones` open.

I skip a row with `continue` as soon as its number is null. That row carries nothing useful, and the other rows still get read. I wrap the whole read in try/finally and keep the null check on `phones` inside the finally, so the cursor closes on every path. Try-with-resources would also work, but `Cursor` only implements `Closeable` on newer API levels, so an explicit finally is the safer choice. A test should feed in a cursor that holds a null-number row among valid rows. It should check that the valid entries still come out and that `close()` is called, including when the loop throws.